Node labels should be usable by layout algorithms through the shared label-layout interface, where `getModel()` returns a label-model object rather than a byte code. Today a label's model and position are only byte codes, which clashes with that interface. Graph loading must still apply the `modelName` and `modelPosition` attributes and the bounds for model code 4 exactly as before.

The handler looks up the `modelName` attribute in `modelCodes`. If the result is a Byte, it stores it on the `EdgeLabel` through `setModel`; unknown names leave the current model alone. Only when `modelName` is present does it read `modelPosition` from `positionCodes` and call `setPosition` with the byte. `applyGeometry` compares `getModel()` to 4. If so, and the label has a realizer, it reads bounds relative to that realizer's x and y. Once `EdgeLabel` follows the `LabelLayout` contract, `getModel()` must return a `LabelModel`. So the byte-code accessors need distinct names: `getModelTypeCode`, `setModelType` and `setPositionByCode`. A byte `setPosition` next to the coordinate `setPosition(x, y)` used by the free model would also be confusing to read.

I prefer renaming the byte API over adding an adapter, because the byte codes stay the storage format the reader works in. This handler only needs the call sites switched, with all guards kept: the Byte instanceof checks, the code 4 test and the null realizer check. Every other caller of the old byte methods probably needs the same update. A test should load labels with a known and an unknown model name and a position, and check the resulting type and position codes. It should also check that code 4 bounds are still taken relative to the realizer.